The puzzle fragments configure their touchable views through a class whose setters and getters have single-letter names: J, x, B, C, K, L, z, y, G, E, I and H for setting, i and g for reading, plus nested enums called a, b and c. A line like item.K(1000) says nothing about what it configures, so every puzzle setup is hard to read, review or change without checking what each letter means. The item class, its enums and its accessors should have descriptive names, and every fragment that builds items should use them. Puzzle behaviour must stay exactly the same.

Today the balloon fragment builds each balloon with an `al`. It calls J with `al.a.ACTION_NONE`, x with `al.b.HOLD`, B with BALLOON_ITEM, C with the running mCounter, K and L with 1000, z(true), y with four frame resource ids, G and E with two more image ids, and I(1). The water hitbox gets `ACTION_CONTINUE`, `HOLD_TARGET`, the same B value and H(false). The update and action handlers then read the item back through i() and g(). You can only tell what these calls do from their arguments and from the comments next to them. The enum constants are the only readable names.

Nothing here is broken at runtime; the problem is the names. I am going to give the class a real name, `TouchItem`. Its enums become `Action`, `Type` and `Axis`, and each accessor is named after the field it touches. J becomes setAction and x becomes setType. B and C become setDragId and setDragOrder, and K, L, z and y become the four hold setters. G and E become setImageResource and setSecondaryImageResource, and I and H become setInputId and setSequenced. On the reading side, i becomes getInputId and g becomes getImageResource. I will also write short doc comments on the fields whose meaning isn't obvious: dragId matching, ordering when sequenced is set, and when a hold fails.

I could leave the class alone and put a comment on every call site, or add a readable wrapper around it. Either way the cryptic names stay in the code, and the wrapper adds an extra layer for fp and ao to go through. A straight rename of the class and all of its callers is smaller and leaves one name for each concept. The catch is that it has to happen everywhere at once. Pack1Puzzle3Fragment and Pack1Puzzle20Fragment build items too, and fp and ao (through getItem) use the type as well. Any other fragment that imports `al` will stop compiling until it is converted, so I need to check every reference before this lands.

The values must carry over exactly. The new class has to start with the same defaults the old one used: action NONE, type DEFAULT, horizontal axis, and bringToFront true. Otherwise a fragment that never calls setBringToFront would quietly change behaviour. In this fragment the numeric resource ids, the frame order, the 1000 ms hold and grace times, and the setInputId(1) call all stay as they are. The comment about mCounter never being reset still holds. The handlers keep comparing against BALLOON_ITEM, only through the renamed getter. Comments elsewhere that still mention old letters, like the "B 2" note in Pack1Puzzle20Fragment, should probably be reworded to say dragId.

A test should set every field through the new setters and check that the getters return the same values. It should also check the defaults on a freshly built item. On top of that, it should build the balloon and water items the way the fragment does and assert that the resulting input id, image resource, drag id and type match what the old calls produced. That way the rename is shown not to change which balloons react or what images they swap to.